In the order list presenter, the second parameter of getOrderList is named lastRefresh. It actually means "force a reload of a tab already loaded", so the name misleads readers and callers. It should be renamed to say what it does, with the doc comment matching. Related order contracts get similar parameter-name cleanups.

Today getOrderList(status, lastRefresh) creates an OrderTabBean the first time a status appears. When the tab already exists and the flag is false, it returns early. So the flag really says whether the caller wants a refresh of an existing tab, not anything about a previous refresh. The name lastRefresh suggests history, which is why it reads wrong. I'm renaming it to isRefresh in the signature, in the condition and in the doc comment. Behaviour stays identical: a new tab always loads page 1, and an existing tab loads only when the flag is true.

Java parameter names are not part of the call contract, so callers need no edits. The contract interface's declaration probably deserves the same name for consistency, and I still need to check it. The OrderDetail contract, view and presenter get the same treatment: names like orderPId and time become orderId and explainTime, matching what is actually sent. A test should confirm that an already-seen tab with the flag false triggers no request, and that it does with true.